The SDK model code spells out generic type arguments that the compiler can infer, such as new ArrayList<ContractCheckBoxInfo>(...), and in one place adds an explicit cast on a query result. This clutters the code and triggers IDE warnings. These spots should use inferred types and behave exactly the same.

In TreatyConfirmModel, mContractListInfo is built in one of two ways. If mBackContractListInfo is non-null, it becomes a copy of that list, and the existing comment says the copy keeps later edits from touching the list held by the intent. Otherwise it starts as a new empty list. Both constructors repeat ContractCheckBoxInfo even though the field's declared type already fixes the element type. The diamond operator lets the compiler infer it, and the result is the same ArrayList.

The copy semantics matter most here. I keep the copy constructor, so the diamond only removes redundant type text and the defensive copy stays. I make the same cleanup in UserAgreementModel's mListInfo and in SecondaryAccountSelectLayout's copy of extraAccounts. In SecondaryLoginModel I drop the (Account) cast on db.findFirst. That is probably fine because findFirst is typed through the Selector, but I should confirm it still compiles. No behaviour changes, so a build plus existing flows is enough.